When an outgoing call is answered before the callee's contact record has finished loading, the calling screen crashes instead of moving into the call room. The call should move into the room even then, carrying over the current camera, mic, speaker and call-type choices as it does today.

When the answer arrives, ActivityCallOut builds the room id from LoginInfoData.memberId and callingId. It then starts ActivityZegoPrivate with a bundle that passes contact!! under KEY_CALL_CONTACT. The comment above the call already admits the weakness: contact must be non-null or this throws. Contact loading is probably asynchronous and can lose the race with a fast answer, so the not-null assertion turns a timing issue into a crash at the point where the call should connect. I'll pass contact as it is, so bundleOf simply stores null when it hasn't loaded, and I'll update the comment to say that.

Waiting for the contact, or dropping the answer when it is missing, would delay or break the call, which is worse than entering the room without the contact. What still needs a look is ActivityZegoPrivate: it probably reads KEY_CALL_CONTACT and may assume it is present, so it needs to handle a missing contact there. A test should deliver an answer while contact is still null and check that the room activity starts with the room id and the camera, mic and speaker extras intact.